The coroutine continuation classes in the wallet and flow code take a project-local `unnamed.CoroutineContinuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. They should accept the standard continuation type, so that ordinary Kotlin coroutines and the kotlinx flow interfaces can drive them directly.

`WalletHomeSnapshotContinuation` keeps the snapshot item in L$0 while `openSnapshot` suspends. It extends `ContextualContinuation`, and its constructor takes a `CoroutineContinuation2<? super WalletHomeSnapshotContinuation>` that it passes straight to `super`. Nothing in this class depends on `CoroutineContinuation2` beyond that parameter type. The real contract is Kotlin's `Continuation`, which is also what `FlowCollector.emit` and `Flow.collect` declare. Wrapping or converting between the two types would only add another adapter, so I'll switch the import and the parameter to `kotlin.coroutines.Continuation` and keep the `? super` bound and the `this$0` assignment as they are.

This only compiles if `ContextualContinuation`'s constructor accepts a `Continuation`, so I still need to check it. The same swap has to happen across the sibling classes: the transaction continuation, `SuspendLambdaBase`, `SuspendingWorker`, the emit/collect continuations, and the flow `collect`/`emit` overrides. After that I'll look for any remaining references to `CoroutineContinuation2`. A test should confirm that suspending `openSnapshot` resumes with the same snapshot item.